The shared UI helpers for demo feature-permission checks, toasts and error messages are moving to a more idiomatic Kotlin shape. The permission check's callback and access-type parameters are renamed to accessType and onAllowed, the toast helper no longer takes the fragment as an explicit first argument, and the error helper is called on a Context. DeviceIdObserver still calls them the old way, so it no longer fits the new API. It needs to be brought in line while keeping exactly the same behaviour: the same messages, permission gating, navigation and detached-fragment guards.

DeviceIdObserver does two jobs for its fragment. For cloud systems it asks demoAccessChecker.checkFeaturePermission for MESSAGES with ACCESS_VIEW_CONTENT. When that is allowed, it resets currentPageNumber to 1 and calls fetchAllNotificationsWithPaging. It also reacts to VerifyEmailViewModelEvent values with toasts, error messages and router navigation. It passes the access type as type and the callback as isAllow. It calls showToast with this as its first argument, which is probably the fragment the block runs against. It calls showError with the context first and the message second. The helpers are being reshaped, so each of these calls has to follow.

For checkFeaturePermission, only the named arguments change: type becomes accessType and isAllow becomes onAllowed. The lambda body stays the same. For showToast I drop the explicit this and pass only the message, so the helper has to resolve against the fragment as its receiver. That only works if the block really has the fragment as an implicit receiver. I think it does, because this is already being passed as the fragment, but I should confirm that nothing closer, such as an observer or lambda receiver, would capture the call first.

showError becomes a call on the Context. Where the code already holds context from context?.let, I call context.showError(...). In the OnUnknownRouterError branch, the existing check that context is not null stays in place, followed by requireContext().showError(...). I keep both of these guards as they are. The comments say events can arrive while the fragment is detached, and requireContext() would throw then. The other uses of the helpers need the same updates, for example in ArchivedFragment and the delete-account confirmation fragment. Any remaining caller of the old signatures will simply fail to compile, so the build will flag each one.

This is a signature-only change, so the main check is that the module compiles with no call left on the old form. A behavioural test should still confirm a few things. A cloud system triggers the fetch only when MESSAGES access is allowed, and page 1 is reset before it. Each verify-email event shows its same string resource. OnExpiredTokenError still shows the expired-token message before navigateVerifyEmailToSignIn. The no-network and unknown-router branches show nothing when the fragment has no context.